In the weather rendering code, the three places that draw wind-slanted particles each hold the absolute horizontal wind in a local variable named `tmp`. The name says nothing about what the value is, so readers have to trace it back to `Math.abs(GameScreen.windX)` each time. Give that local a descriptive name in all three places so the drawing logic reads clearly. How anything is drawn must not change.

In `WeatherEffect`, three drawing branches run when `mode == 1`. Each sets a colour and computes `Math.abs(GameScreen.windX)` into a local called `tmp`. When that value is zero, it draws a short near-vertical line. When it is positive, it draws a line slanted left or right by the sign of `windX`. The offsets differ by branch: one uses ±4 with a drop of 4, and the other two use ±2 with a drop of 2. The logic is fine. Only the name is the problem, because `tmp` hides that the value is the magnitude of the wind, and that magnitude is the very thing deciding between a straight streak and a slanted one.

I'll rename the local to `windStrength` in each of the three blocks and update both comparisons that follow it. I could pull the repeated abs-and-branch logic into a helper, or compute the value once above the loop. The per-branch colours and offsets differ, though, and moving the computation would change structure rather than just naming, so a plain rename keeps this change trivially reviewable. Each declaration sits in its own block scope, so reusing the same name three times causes no shadowing or clash. Nothing outside these blocks refers to `tmp`, so no other code needs to change. No behaviour changes, so there is nothing new for a test to pin down. A rendering snapshot, if the project has one, should stay identical.